When the bank-choosing screen is closed while its coroutine is still running, the cancellation is caught as an ordinary error. It gets logged and an error result is sent to the caller. Cancellation should stop the work quietly and propagate normally, so teardown produces no false errors.

In ChooseBankFragment a coroutine does the bank/payment work and then navigates with LentaPayCommand.Back. Everything sits inside a try with a broad catch on Exception. In the catch it calls viewModel.logger.logError and, if requestCode is set and the fragment is still added to an activity, posts a fragment result through parentFragmentManager. CancellationException is an Exception, so when the scope is cancelled (for example, the view is destroyed while firstOrNull or a suspend call is waiting) the catch swallows it. That logs a spurious error, may deliver a failure result, and breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch. I can keep the existing catch instead of splitting it into separate handlers, and the isAdded/activity guard stays as it is. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-flow and check that nothing is logged and no result is set, while a genuine failure still logs and reports.